ScheduleCategoryAdapter still sets up its image loading with single-letter method calls such as ImageLoader.a() and a builder chain of a()/b()/c(). These do not say what they do and are out of step with adapters already moved to the descriptive Universal Image Loader API. The setup should read clearly, with behaviour unchanged.

Right now the constructor gets the loader through ImageLoader.a(). It then builds DisplayImageOptions with a chain of single-letter calls: a and b take transparent colors, a, b and c take true, then bitmapConfig(RGB_565) and a final a(). From the other adapters being converted in the same way, I read these in order as the loading placeholder, the failure placeholder, memory caching, disk caching and EXIF handling, with a() as the build step. The conversions in ScheduleAdapter and GroupScheduleFragment follow the same pattern, mapping a(bool), b(bool) and c(bool) to cacheInMemory, cacheOnDisk and considerExifParams.

I will use the library's named methods: getInstance, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I will keep every argument exactly as it is. This is a rename only, so the transparent placeholders and in-memory caching must stay the same. Any displayImage call sites in this class probably need the same treatment, and the build should confirm that no single-letter calls on the loader remain here.